A character's page can only play the character ("Hear it"). It offers no way to put that character into the study list I am working through. I want an "Add to list" button that adds the character to the active list and shows whether it is already there, so a session can keep to the list I build.

The character page in CharacterListUi shows the meta line, a "Hear it" button and the spoken text, then the words. Nothing ties the page to study lists. The active list is whatever AppSettings.findSelectedList(settings) returns, and that may be null. I'll place a button right after "Hear it". It calls ScreenComponentsKt.toggleInActiveList with the scope, the repository, the spoken state, the target list, item.id and item.character. The button is built only when a target list exists. Its label is ButtonLabel 1 with a flag for whether target.characterIds contains item.id, so it reads "In study list" once the character is in.

The toggle is keyed by id, not by the character itself. So the presets built by WidgetStyles.addGroup have to store item.id as well, or the two paths would disagree. The toggle's message goes into spoken, the same text that "Hear it" fills. A test should create a list and add 人, 山 and 大, then add 山 a second time. It should check which ids are left in the active list, and that the level presets group the characters by level in the order the levels first appear.